LobbyWaitingView, the lobby "Waiting" overlay, no longer compiles against the current UI and DI APIs. The rest of the UI layer has moved to a newer style of dependency resolution, font-style creation, the actor debug hook and the non-null draw signature. This view needs to follow that style so the build passes and the lobby waiting screen behaves as before.

Today LobbyWaitingView gets GameAssets through a generic di.get(). It builds its two MegaLabels with resources.labelStyle(FontSize.H6/H5). Its draw override takes a nullable Batch and calls updateActor(this, "lobby", parentAlpha). Sibling classes are moving to other forms. StockPile resolves assets with resolve(GameAssets::class.java). LoadingLabel and ScoringRulesPanel build labels with createFontStyle. StockPile calls updateActor with only the tag and alpha, which suggests it is now an extension on the actor. DropConfirmPopup overrides draw with a non-null Batch, which probably means LayoutActor's draw now takes Batch rather than Batch?. Left alone, this view is probably the one that breaks the build.

I'll switch to di.resolve(GameAssets::class.java) and createFontStyle with the same font sizes. I'll make draw take a non-null Batch and drop the explicit receiver from updateActor while keeping the "lobby" tag. Nothing should change at runtime. The glow, background and spinner draw in the same order, the spinner still turns by 2 each act, and the text stays the same. JokerAnimator goes the other way and switches to a nullable batch with a guard. That suggests its base class differs, and whether this view's base matches DropConfirmPopup still needs a look. A test only needs to confirm the view builds and draws its labels at the same font sizes.